In ChoiceList, the constructor and the method that builds an array of keys each copy the `options` array reference into a local `allOptions` alias and then loop over the alias. This is redundant and makes the loops harder to read. Indexing `options` directly is wanted, with behavior left exactly as it is.

In the constructor, `options` is stored on the field and then assigned to a local `allOptions`. The loop takes each entry from that alias, splits it on `strings[0]`, and puts the first part into `valueByKey` as the key, with the full option as the value. The keys-building branch further down follows the same pattern and splits on `strings[2]`. The alias points to the same array as `options`. Nothing writes through it, and `count` is already read from `options.length`, so it adds nothing.

I'll delete both aliases and index `options` directly in the two loops. The loop bounds, the split separators and the `i++` counter all stay as they are. A rewrite to enhanced for-loops would be tidier, but it touches more than necessary. Existing tests that check the `valueByKey` contents and the returned keys should pass unchanged, and that confirms the cleanup.